On the camera screen, tapping a text bubble sticker is misread. The very first tap can be taken as a double tap when the event clock is still small, and three quick taps fire the double-tap action twice. A tap should only pair with one real earlier tap.

In BubbleTextView, an ACTION_UP without movement compares the event time against mLastTapTime. If the gap is under ViewConfiguration.getDoubleTapTimeout(), it calls mListener.onClick; otherwise it calls onEdit. It then always stores the current time. Because mLastTapTime starts at 0, a first tap whose event time is below the timeout looks like a double tap. That happens easily under a test clock. Because the time is stored even after a double tap, a third quick tap pairs with the second and triggers onClick again.

I will use -1 as the "no previous tap" value, both as the initial value and after a double tap. The check then requires mLastTapTime >= 0. I decide the double tap before overwriting the time. A test should cover three cases: a first tap at a small event time goes to onEdit; two taps within the timeout go to onClick once; and a third quick tap counts as single again.